The settings DI modules, including the user-account API module with its real and fake variants, are still built against a wrapper layer (`ModuleDefinition`, `ModuleDsl`, `BeanIds`) rather than Koin's own module API. Their public getters hand out that wrapper type. That makes them inconsistent with modules such as `DorraraModule`, which already expose Koin's `Module`, and probably awkward to pass to Koin together. I want these modules built and exposed as plain Koin modules, with the same bindings, scopes, keys and lazy creation as today.

Right now the API module file builds two modules, `userAccountApiModule` and `fakeUserAccountApiModule`, through `ModuleDsl.module$default` with the arguments false, 1 and null. Each declaration function builds a `BeanDefinition` for `ApiUserDataSource` in the root scope. It computes the index key with `BeanIds.indexKey`, wraps the definition in a `SingleInstanceFactory`, and stores it with `ModuleDefinition.saveMapping$default`. The trailing 4 and null there select the default override flag. The function adds the factory to the eager instances only when `isCreatedAtStart()` is true. Both getters return `ModuleDefinition`, so every caller is typed against the wrapper and not against Koin.

The need is consistency. The definition pieces already come straight from Koin: `BeanDefinition`, `Kind`, `SingleInstanceFactory`, `StringQualifier`, `ParametersHolder`. Only the module container, the DSL entry point, the key helper and the scope registry go through the `com.*` layer. `DorraraModule` already exposes `org.koin.core.module.Module`. Handing Koin a mix of wrapper modules and real modules is probably where the friction comes from. So I am switching this file to `org.koin.core.module.Module`, `ModuleDSLKt.module` and `BeanDefinitionKt.indexKey`, and the getters will return `Module`.

I could keep the wrapper and add a conversion step where modules are loaded. That would keep two parallel types alive and hide the mismatch rather than remove it. Calling Koin directly is simpler, and it matches what `DorraraModule` is moving to. I will call `ModuleDSLKt.module(false, ...)` and `module.saveMapping(mapping, factory)` without the synthetic default arguments. The two-argument `saveMapping` should keep the default override flag that the old mask selected, and I need to confirm that against the Koin version in the build. The eager check becomes `get_createdAtStart()`. With createdAtStart passed as false, the factory still is not added to the eager instances, so the singleton is still built on first lookup.

One constraint stays the same. The real and fake modules compute the same key, because both use the `ApiUserDataSource` primary type, no qualifier and the root scope qualifier. Loading both together still collides, just as before. The existing comment about not combining them stays accurate. The `ScopeRegistry` import in this file still points at `com.ScopeRegistry`. `DorraraModule` moves to `org.koin.core.registry.ScopeRegistry`, so this one needs a look as well: its `getRootScopeQualifier()` has to yield the same qualifier Koin uses for the root scope.

The same conversion has to happen in the sibling settings modules. `UserAccountRepoModuleKt` registers both the repository and `UserAccountPrefs`. `UserAccountViewModelModuleKt` has real and fake variants. `DorraraModule` also drops `ModuleKt.module` with its extra arguments, `ScopeQualifiers.ROOT` and `CollectionsHelper` in favour of `ModuleDSLKt`, `ScopeRegistry.Companion` and `CollectionsKt`. Any code that calls `getUserAccountApiModule()` or `getFakeUserAccountApiModule()` and stores the result as `ModuleDefinition` has to change its declared type. I will search the project for those call sites and for any remaining use of the wrapper types.

A test should load `userAccountApiModule` into a fresh Koin application and resolve `ApiUserDataSource`. It should check that the instance is created lazily, with no eager instances registered, and that repeated lookups return the same object. It should do the same with the fake module and get a `FakeApiUserDataSourceImpl`. It should assert that the mapping key each module stores equals `BeanDefinitionKt.indexKey` for `ApiUserDataSource` with no qualifier and the root scope qualifier. It should also assert that the getters return a Koin `Module`.